The drama page's reward bubble countdown ignores page resumes: when the user leaves and comes back mid‑countdown, the old timer simply carries on. The countdown should start again from the server's fresh state after a resume. Its first tick should also land at once, so the label never shows a stale value.

Today the bubble starts at "9S" and nothing ticks until a full period has passed. It reaches "领取奖励" after 9000 ms whatever happens to the page, so a resume partway through leaves the old timer running. I want the timer to tick once as soon as it starts. With 10 s left that means the label goes straight past 9S to "8S". I also want a resume during the countdown to cancel the running timer and begin a new one. Probably this happens when the resume's server answer arrives, rather than on the resume itself. The timer must be cancelled and not duplicated, or two ticks would race on the same label.

The test should pin down this behaviour. It checks "8S" on entry and that a tap on the bubble opens no dialog before the end. After 5000 ms a resume brings the label back to "8S". A further 8000 ms then reach "领取奖励". The claim status toasts that follow stay unchanged. Because the timer now belongs to the page's lifecycle, it has to survive the page getting a new view, along with the page's event and feed handling.